The access rule list is broken in three places. Removing an entry never returns: the call recurses until the stack overflows. The check for whether an authentication type already covers a source address compares the wrong fields of the entry. The delta-generation override does not line up with its parent's method. Removal, lookup and command generation should all work.

Today `removeEntry(AaaClearConnConfig)` calls itself with the same argument, so any removal ends in a StackOverflowError. The fix is to hand the entry to the collection's own `removeObject`, which `PolicyTable` already uses to remove from a keyed collection. That returns the removed `ConfigObject` as the method's signature promises.

`containsSource` reads `getListName()` and `getMethod()` from each `AaaClearConnConfig`. Those are not the service type and address the method is meant to match. It should compare `authType` against `getService()` and call `equalsAddress(source)` on `getAddress()`. The nesting stays the same: service first, then address, returning true on the first match.

`generateDelta` is declared with `Vector<ConfigSetting>`, which probably does not match the parent's raw `Vector` parameter, so `@Override` either fails to compile or shadows the parent method. I'll take the raw `Vector` so it overrides properly and keep the body as it is.

Tests should check three things. First, `removeEntry` removes the entry and returns it. Second, `containsSource` is true only when both service and address match, and false when either differs. Third, `generateDelta` is dispatched through the base type for an `AccessRuleList2` base.